On the item detail screen, click-listener class names don't match what they do. The "project picker" actually opens the tag options, and the project row is handled by a class named for tags. Each row's handler should be named for its action, and the project chooser should start from the item's project.

Right now ProjectPickerClickListener calls OptionDialog.showOptions with the itemId and option type 4. That is the tags dialog, and the fragment attaches it to tagsRow. The real project chooser lives in the tags-named class. It opens SingleSelectDialog.show2 with type 100 but seeds it from fragment.listId, which is not the item's project. Renaming around a class that keeps its wrong body would leave the confusion in place. So ProjectPickerClickListener itself should become the type-100 single-select seeded from fragment.projectId. The tag option dialog then moves to a tags-named listener.

This ties into the fragment rewiring. projectRow has to point at ProjectPickerClickListener and tagsRow at the tags listener, so no row silently changes what it opens. The other mismatched listeners get the same treatment. One edge case: projectId keeps its default until bindCursor runs, so an early click seeds the dialog with that default. Tests should check that the project row opens type 100 with projectId and the tags row opens option type 4.